The refresh-listener plumbing wraps every pull-to-refresh in a RefreshEvent that carries nothing. It exists only to pass through a custom listener interface. Fragments such as the works screen should get the refresh layout's own callback directly, which removes the needless indirection while keeping refresh behaviour the same.

Today BaseRefreshRecyclerViewManager declares its own OnRefreshRequestListener. setRefreshRequestListener installs a lambda on the SmartRefreshLayout that ignores the layout and calls onRefreshRequest(new RefreshEvent()). WorksFragment's onRefreshRequested takes that RefreshEvent, never reads it, and just calls loadData(false). The extra interface and the event object add nothing. The library already provides OnRefreshListener, whose onRefresh receives the RefreshLayout, so I change setRefreshRequestListener to accept that type and hand it straight to setOnRefreshListener.

In this fragment onRefreshRequested then takes a RefreshLayout parameter instead of RefreshEvent. I swap the import, and the body stays loadData(false), so refreshes still reload without the loading indicator. How the method gets registered probably still works as a method reference through the delegate, but I need to check the delegate and any other callers of setRefreshRequestListener. If RefreshEvent has no remaining users it can be deleted. A test should check that a pull-to-refresh still triggers loadData(false) exactly once.